The adapter classes, RuleAdapter included, mark their RecyclerView overrides with an unclear annotation imported as a.f0_2, not the standard nullness annotation. Tools, lint and readers can't tell what it means, and it ties the adapters to an odd dependency. The overrides should carry the usual androidx NonNull contract that RecyclerView.Adapter declares.

In RuleAdapter, onBindViewHolder takes its holder parameter annotated with @f0_2, and onCreateViewHolder carries @f0_2 on both its return value and its parent parameter. These annotations sit where RecyclerView.Adapter's own signatures put androidx.annotation.NonNull. The import comes from a package named "a", whose meaning is unclear. Lint and Kotlin callers probably can't read it as a nullness hint, so the contract the superclass promises goes unstated here. I'll swap each use for @NonNull, add the androidx.annotation.NonNull import next to the RecyclerView import, and drop the a.f0_2 import. Nothing at runtime changes: bind still sets the period and money text, and create still inflates R.layout.item_rule.

The same pattern shows up in NewsAdapter, HiOrderAdapter, OrderOneAdapter, HiOneAdapter, HotAdapter and AddressAdapter, so I'll make the same edit there. Any other file that still imports a.f0_2 needs a look too, so the class can eventually go. This is annotation-only, so there's no behaviour to unit-test. The check is that the module compiles with no leftover reference to a.f0_2 and that lint raises no nullness-mismatch warnings on these overrides.